The BoxNet document-download test seeds its two student documents for course 921 through the DocAluno data set and Hibernate entity. That path is tied to the mapped entity, which is fragile, and in a neighbouring test suite similar entity-based seeding is being replaced with plain SQL. The test should seed the same two rows directly in CSE.T_DOC_ALUNO, run cleanly on repeat, and keep verifying the same download behaviour.

Today the test checks whether a DocAluno with idDocumento "921-2" exists. If it does not, it inserts two entities for lectivo "202122", curso 921 and aluno 1, named "921-1" and "921-2", each with a one-byte SerialBlob holding 6 + doc, so 7 and 8. Everything after that works at the table level. The test reads _ROWID_ from CSE.T_DOC_ALUNO with a SQLDataSet and passes it to the docDownload event. So apart from supplying the session for the rowid query, the entity layer is used only for seeding, and it probably brings in mapping or session dependencies that the test does not need. This looks like the sibling suite, where CfgCursoExportaCse seeding was changed to raw SQL.

I plan to open a JDBC connection with DriverManager, using HibernateUtil.getDatabaseURL(null) and the "sa" user with an empty password, and run an H2 MERGE ... KEY (ID_DOCUMENTO) with the same values: X'07' and X'08'. MERGE keyed on ID_DOCUMENTO makes reruns idempotent without the existence check. It also covers the partial case where only one of the rows is already there. A try-with-resources block closes the connection. The assertions on the downloaded document stay the same. They should still pin down that the rowid for "921-2" serves that row's content, not "921-1"'s.